Some number displays across the app (transfer destination lists, load totals, vessel lines, location cells, bottling and dispatch screens) go through one rounding formatter. Some of these spots probably need a plain, unrounded formatting path instead, while the others keep their current rounded output.

Today this fragment, which lists BarrelFieldGroup entries for a transfer destination, imports formatNumberWithRounding as its only number formatter from com.ixrozo.norvano. So every numeric display here can only use the rounding variant. The same single-formatter import appears in many other places: the load-up totals, vessel line models, location models, CompositionField, BottlingActivity, BulkDispatchActivity, MireVelActivity, TruckScaleFragment and others. That makes this a project-wide need for a second formatting entry point, not a local fix.

Removing formatNumberWithRounding would be wrong, because rounded output is probably still correct in many call sites. So I keep it and also import formatNumber from the same package. Each usage can then pick the right one. The Kotlin import order doesn't matter, and I apply the same import pair in every affected file. Which call sites in this file should move to the plain formatter still needs a careful look, and so does the formatter's own behaviour. A test should check that switched displays show values unrounded and that the rest keep their current rounded text.